The code compares against bare -1 where it means RecyclerView's "no position" or "match parent" values, so each spot needs a comment to explain the number. The code should say what it means directly, making these checks easier to read and harder to get wrong when the library's meanings are involved.

In NavigationClickListener's click handling, the first BoardViewHolder's getAdapterPosition() is compared to a literal -1. A comment explains that -1 stands for RecyclerView.NO_POSITION, the value returned while the holder has no current adapter position, and that such clicks are dropped. The logic is correct. The trouble is that the meaning sits in a comment and not in the code, so a reader has to trust it. I want to compare against RecyclerView.NO_POSITION itself, import androidx.recyclerview.widget.RecyclerView, and cut the comment down to the reason such clicks are dropped.

Since the constant equals -1, behaviour stays identical. The adapter lookup and the toDataIndex conversion that follow are untouched. The same cleanup applies elsewhere, for example RecordAdapter's bare -1 layout params, which become MATCH_PARENT. Other bare -1 uses probably still need a look. No new test seems needed, though an existing one that drops clicks at NO_POSITION would confirm nothing moved.